Some opened messages can't be paged. Views such as a notification's body (587) ignore "Next page" and "Previous page", or move the list counters instead of the body. Every message view, 543 and 579 to 591, should page its own body as 579 already does.

In the command handler, -9000 (next page) and -9001 (previous page) check whether screenId is 543 or one of 579 to 584. If so, they change currentPage and request the message again through session.requestPage(546, true, this, 543, Integer.MAX_VALUE). Any other id falls through to the list branches, such as 558/559, and the comment says plainly that 585 to 591 are meant to use the list counters. But 585 to 591 are message views too; a notification opened from the inbox lands on 587. So its long body never advances and the inbox list moves instead.

I'll replace the long chain of equality checks with 543 plus the range 579 to 591, inclusive at both ends, in both handlers. I'll fix the comment to match. This also makes it clear the two commands stay symmetric. A test should open a long notification (587), press Next page, and see "Page 2 of 2" with the body's ending. It should also confirm that 579 still pages as before.